Testing a runtime from the UI should check exactly what session logging will later depend on: that the runtime accepts the given host, port, user and password and returns its session log settings. Today the test also fetches the runtime's version through a separate shared engine lookup, so it exercises two paths. A successful test should mean that session logging will connect with those details. The last-known connection state per log should also hold up when read and written from more than one thread.

Today testRuntime builds a throwaway EngineLog, calls connect(true), then asks EngineRegistry for an engine with the same host, port, user and password and calls getVersion on it, and clears the log in a finally block. The version call adds nothing the log connection does not already prove, since connect(true) already has to reach the runtime and ask it for its session log settings. It also goes through the registry's shared cache, so merely trying out credentials leaves an engine object behind. That cache is keyed by host, port and user, and is moving to include the password as well, so a test with trial credentials would add an entry nobody else uses. I am dropping the registry call and letting connect(true) be the whole test, with exceptions still passed through to the caller, and updating the Javadoc to say what is actually checked.

Separately, lastConnectionState is a plain HashMap. It is probably touched by background connection work as well as UI reads, so I am wrapping it with Collections.synchronizedMap. Any code that iterates it still needs a look, since iteration needs its own lock on the map. A test should check that a test with bad credentials throws, that a good one succeeds, and that the log is cleared in both cases.